In the playlist screens, the field that remembers the last live-stream URL whose lookup failed is named as if it held an error message. The callbacks that fill it also call their parameter an error string. This misleads anyone reading or changing the retry-skip logic. The names should say that it is a URL.

In Audio178595, the volatile field `lookupErrorMessage` is documented as the last live-stream URL whose lookup failed with codes -3 or -1, and one that is not looked up again. `getLastFailedUrl` and `setLastFailedUrl` read and write it as a URL. The mismatch comes from the listener side. `LookupCallback.onStatus` takes the value as `errorString` and its comment talks about keeping a "message". A reader could easily think an error text is being stored and compared against URLs.

I'll rename the field to `lastFailedUrl`, matching the accessor names and the Javadoc. This is a naming fix, not a change in behaviour. Audio178598 has the same problem under `errorMessage`, so it gets the same rename. So do `MetadataResultListener` and `LookupCallback`, which assign the field directly: their parameters become `url` and their comments are fixed. The codes -3 and -1 stay the only ones stored. No new test is needed beyond the existing build, but I still need to look for any other direct references to the old field names.